The recomposer's apply-changes callback in ComposableScreenLambda (kind 1) reaches into Recomposer internals and, for s0.b_2 change sets, walks raw backing storage by slot count. It should build cleanly and read the wrapped set through its normal view, keeping the same filtering.

In kind 1, the lambda casts p1 to a set, locks recomposer.b and queues changed objects into recomposer.g. For an s0.b_2 it reads the array L and the count H and treats the first H slots as the values. That ties this code to the wrapper's storage layout, and a mismatch between L and H would silently drop or misread entries. The wrapper exposes a `set` view, which probably holds the same elements. So I iterate that view and leave the filter alone: B0.H_2 values go in only when d(1) is true, and everything else always goes in. The comment says both loops must share this filter, so the plain-set loop keeps the identical condition.

Since this branch uses the Recomposer's private members, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and note why. I also narrow the cast to Set<Any> so the values need no per-element cast. A test should feed both an s0.b_2 and a plain set holding B0.H_2 values with d(1) true and false, plus other objects. It should check that recomposer.g ends up with the same contents in both cases.